The XML deserialization in the `gxpl_` SDT classes is cluttered with confusing naming. In `Sdtgxpl_DatumInfo.readxml`, the incoming reader is copied into a pointless local alias (`oReader1`), and the rest of the method uses that alias instead of the parameter. Sibling classes have similar problems: `getnumericvalue` takes a reader named `oR`, and several `initialize(int)` overloads name their parameter `Gx_mode`, `N` or `Tblidx`. Those names suggest meanings that do not apply. Readers of this code should see consistent, honest parameter names, with no behavior change to how XML is parsed or how objects initialize.

Right now `readxml` in `Sdtgxpl_DatumInfo` starts by assigning its `oReader` parameter to a local `oReader1`. Every later call goes through that local: `getName`, `getIsSimple`, `read`, `getNodeType`, `getLocalName`, `getValue`, `readRawXML`, and the nested `gxTv_Sdtgxpl_DatumInfo_Axis.readxml` call. The alias is a plain reference copy, and the parameter is never reassigned. So the local adds nothing, and a reader has to confirm that both names point to the same object. The fix is to drop the local and refer to `oReader` directly throughout the method.

I considered keeping the alias and renaming it, or making the parameter `final`. Removing it is simpler and matches how the other methods already use the parameter name. The parsing logic stays exactly as it is. The tag-name loop condition, the `readOk`/`formatError` handling, the `nOutParmCount` error code and the `sSOAPErrMsg` text are all unchanged. The lazy construction of `Sdtgxpl_Axis` with `remoteHandle` and `context` is also untouched. The only edge to watch is that every occurrence of `oReader1` gets replaced. A missed one would fail to compile rather than misbehave, so the compiler catches it.

The same naming cleanup applies elsewhere. In `Sdtgxpl_DataPostInfo.getnumericvalue`, the `oR` parameter becomes `oReader`, consistent with `readxml`. The single-int `initialize` overloads in `Sdtgxpl_SDTItem`, `Sdtgxpl_Field`, `Sdtgxpl_TablePageDataPostInfo` and `Sdtgxpl_PivotTablePageDataPostInfo` all ignore their argument and delegate to `initialize()`. Their current parameter names (`Gx_mode`, `N`, `Tblidx`) wrongly suggest a mode or an index. Naming the parameter `remoteHandle` in each one makes them uniform. Parameter names are not part of a Java signature, so callers and overrides are unaffected.

For tests, the important thing is that deserialization behaves the same. A round trip of a DatumInfo payload with both `DataField` and a nested `Axis` element should populate both fields. A payload with an unexpected child element should still set `GXSoapError` negative and append the "Error reading" and "Message:" text to `sSOAPErrMsg`.